The dog picture detail screen builds its request with the user id, token, public key and timestamp header typed directly into the call. The sibling topic and news detail screens do the same. Whenever these credentials change, every screen has to be edited by hand, and they drift apart. These values should come from one shared configuration that all detail screens read from.

Right now the pickdetail request in DogPicDetailActivity puts literal strings into the "t" and "puk" headers and into the "user_id" and "token" params. The same user id and token literals are repeated in the topic and news detail activities. So the duplication is the real problem: nothing ties these copies together. The "s" and "m" headers and the paging params (album_top_num 8, album_pagesize 40, page 1) are not part of this and stay as they are.

I'll read user id, token and puk from shared constants in the project's config class, which I need to import here. The timestamp is different per screen. It is probably paired with each request's signature. So I won't merge the three timestamps into one. Each screen gets its own constant, and this one uses T3. The topic and news screens switch to T2 and T, so the three keep their separate values. The news screen still passes its own literal puk, and that needs a separate look. A test should check that the pickdetail request sends the configured user id, token, puk and this screen's timestamp, and that the paging params are unchanged.